On the rewards screen, choosing a different store while offline shows the no-internet alert, yet the screen afterwards acts as if that store were loaded. Reselecting it is ignored, and a store response with no rewards list crashes the screen. Both should be handled gracefully.

In the store selection listener, StoreId is set to the chosen store's id before the network check. If the device is offline, the alert appears and getStores is never called, but StoreId already holds the new id. The earlier branch returns early whenever StoreId equals the selected store's id. So when the user picks that store again after reconnecting, nothing happens, and the rewards shown still belong to the old store. I'll set StoreId only inside the branch that actually calls getStores. That way it tracks the store whose data was requested. Rolling the value back after the alert would do the same job but is clumsier.

Separately, when the response is bound, rewardsLists.addAll(AccountRewards.getRewardsList()) throws if the list is null. That is probably what happens when a store has no rewards. I'll guard the null. The list is cleared first either way, so the empty-state text still shows.

Tests should pin down two cases: selecting a store offline and then online triggers a load, and a null rewards list leaves the list empty with no_text_found visible.